When a task menu is requested in recents while the panel is still flinging, it opens against a page that is still moving and can attach to the wrong task. The menu should wait until the scroll settles and then show for the page that ended up in the centre.

Today OplusRecentsViewImpl picks a layout delegate by LayoutType, but it has no way to postpone work until a page transition finishes. Anything that asks for a task menu mid-fling acts right away, while the current page and scroll position are still changing. I want to hold a single pending runner and fire it from onPageEndTransition, after calling super so the base class has finished its own end-of-transition work. I read the field and clear it before running it. That way the runner fires only once, and if it sets up another runner, that new one is kept and not wiped out. Holding one runner, and not a queue, fits the need: only the latest menu request matters. A caller can also pass null to cancel a request.

The caller will probably also want the current page to match what the user sees after the fling. So I am exposing updateCurrentPageAsPageNearestToCenter, which calls setCurrentPage with pageNearestToCenterOfScreen. RecentsView also gets accessors for the click-launch animation flag, plus a weak getSwipeUpHandler, for callers outside the view. The call sites that set the runner still need a look. A test should check three things: the runner runs exactly once after the transition ends, a null runner does nothing, and the current page becomes the centred page.